LeftRightDialogBean is hard to read. Its fields and accessors alternate between the left and the right button (title, colour, drawable), and its class comment is a long sentence that names specific dialog classes. I want the left-button members kept together and the right-button members kept together, with a short comment that still says what the bean holds and in what format. The public API and behaviour must stay exactly the same. Callers are not meant to notice anything.

LeftRightDialogBean extends BaseBean and carries the content of a one- or two-button dialog. That content is a top title plus, for each button, a title, a colour string in "#RRGGBB" form and a drawable id. Today the fields go toptitle, lefttitle, righttitle, leftColorStr, rightColorStr, leftDrawable, rightDrawable, so the two sides are interleaved. The getters and setters follow the same zigzag. Anyone setting up the right button has to jump around the class. The Javadoc names LeftRightDialog and SingBtnDialog. That ties the bean's description to particular callers and will go stale if those classes change. I also don't get any extra meaning from those names.

My plan is to group things: toptitle first, then the three left fields, then the three right fields, separated by blank lines. The accessors get the same order. The header becomes a one-line summary that keeps the useful facts: colours are "#RRGGBB" and backgrounds are drawable ids. I'm not renaming anything, even though names like righttitle and toptitle are oddly cased. Renaming would break callers and anything that reads the bean by property name. Every method keeps its signature and body.

One edge case to check is whether anything depends on field declaration order, such as reflection-based serialisation or BaseBean behaviour. That needs a look, though it probably doesn't matter. A quick test should set and read back all seven properties to confirm that each setter and getter still pair up correctly after the move.